On devices running an Android version below M, PermissionDialogActivity calls finish() but then still goes on to set its content view and build its views. That screen should close without doing any further setup. Its view lookups should also match the casting style the other p2p dialog activities use.

Right now the version check in PermissionDialogActivity's creation path calls finish() when SDK_INT is below M, but finish() only schedules the activity to close. Execution falls through to setContentView with permission_dialog_activity. Whatever runs afterwards, probably initView, then looks up the dialog title, buttons and message and calls setVisibility on the message view. All of that is wasted work for an activity that is already closing. Returning straight after finish() stops it. I prefer that to wrapping the rest in an else, because the early exit keeps the pre-M path obvious.

In initView the lookups of DialogTitle, DialogButtons and TextView use bare findViewById. The neighbouring activities, such as AtpAuthRetryActivity, CancelRestoreActivity and the server PIN screen, explicitly cast each result they assign to a variable, so I will do the same here. That also keeps the code compiling if the build targets an SDK where findViewById is not generic.

I still need to check whether the base class calls initView on its own even when the layout was never set. A test should confirm that on a pre-M SDK the activity finishes without inflating the layout. On M and later, the title and message views should be found and the message should be visible.